Several of our Robolectric test classes each carry their own private copy of the same small helper that turns a flat list of key/value strings into a map of the kind the game passes to the SDK bridges. The copies go by different names (params, args, event) and differ only slightly in return type. This duplication makes the tests harder to read and to keep consistent. I want one shared helper in the test utilities that every test uses the same way. Test behaviour and assertions must stay exactly as they are.

In this test class a private static `params(String... pairs)` walks the varargs two at a time, puts `pairs[i]` as key and `pairs[i + 1]` as value into a fresh `HashMap`, and returns it typed as `Map<String, String>`. It is used to build inputs for `ThirdSDKUtils.shareGameWithType` and `ThirdSDKUtils.customAction`, including the empty case for the "myspace" and "qq" share paths and the invite action. The browser test has an identical `params`, the IronSource ads test has the same code under the name `args`, and the Adjust test has it as `event` returning `HashMap<String, String>`.

Nothing is broken. The need is that four copies of one loop now exist, and every new test class will probably copy it again. The code already has a shared home for this sort of thing, the `com.fennolor.testutil` package, which holds `Views` and `Device`. So I am adding a final, non-instantiable `Maps` class there with one static `of(String... pairs)`. Each test class then drops its private helper and calls `Maps.of` instead.

The return type needs a decision. Three copies return `Map`, but the Adjust copy returns `HashMap`, probably because `sendAdjustEvent` takes a `HashMap` parameter. That is worth confirming. If the shared helper returned `Map`, the Adjust calls would need casts or a different signature. Returning `HashMap<String, String>` satisfies both kinds of callers, since a `HashMap` can be passed wherever a `Map` is expected. That is why I prefer it to the interface type the majority used. I am also not turning to the JDK's `Map.of`. It yields an immutable map and takes typed key/value pairs rather than a flat varargs array. If the code under test mutates or inspects the map it is given, that could change behaviour, and a loop into a mutable `HashMap` keeps the semantics identical.

The edge cases carry over unchanged. A call with no arguments gives an empty mutable map, which the "myspace", "qq" and invite cases rely on. An odd number of arguments still fails on `pairs[i + 1]` with an index-out-of-bounds error, as the old helper did. That is acceptable for test code and signals a typo loudly. A repeated key keeps the last value. None of the existing calls pass an odd count, including the long multi-line vk share call.

Beyond the new class, each test file needs import cleanup. In this one I add the `Maps` import and drop `java.util.Map`, which no longer has a user. `HashMap` stays imported here. It is likely still used elsewhere in the class, but I should check rather than assume. In the ads and browser tests both `HashMap` and `Map` can go. In the Adjust test `HashMap` goes. The `params`, `args` and `event` call sites become `Maps.of` with the same arguments in the same order, so every argument list stays word for word the same.

This is a pure refactor, so no new assertions are needed. What pins it down is that every existing test in the four classes runs unchanged and passes. That covers the share-name and per-platform input checks, the line share URL encoding, the customAction null results with the "invite is not available" failure, the IronSource segment and consent handling, the browser parameter parsing, and the Adjust event rules. If any of them changes outcome, the helper's semantics have drifted.